The filter click handler builds its "no results" warning dialog through unclear single-letter builder calls and by writing builder fields directly. It also imports FilterType from a package the filter type no longer lives in. This is hard to read and easy to break. The dialog should be built with the public AlertDialog.Builder API. It should keep its current behaviour: title, message, Continue/Cancel buttons, not cancelable. The import should point at the current package.

Right now, when counts are loaded, the option has zero results and it is not already selected, FilterClickListener builds an androidx AlertDialog. It calls builder.j, builder.h, builder.e and builder.l, and assigns builder.a.g and builder.a.n. From the arguments, these probably map to setting the title and message, the positive and negative buttons, turning off cancelable, and showing. I'll switch them to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). The other dialogs in the app already use those named methods.

The resources and listeners stay the same. That is facet_no_results_title, facet_no_results_subtitle formatted with option.name, continue_button with FilterContinueListener, and cancel with FilterCancelListener. The else branch is untouched. I also need to change the FilterType import to explore.FilterType. Other users of the old app.filters path probably need the same update, so I'll search for them.

A test should check three things on a zero-count, unselected option. The dialog appears with the expected title and formatted message. It cannot be dismissed by back or an outside touch. Continue and Cancel reach their listeners. A selected option, or counts not yet loaded, should skip the dialog.